The session-id interceptor no longer builds against the OkHttp library the app's network code now uses. Its calls to parse the configured host and read hostnames have unclear single-letter names that this library lacks. Session cookie capture from the selected host must work again.

Today the interceptor lets the request proceed, then parses `HostConfig.getHost()` with `HttpUrl.e` and reads hostnames with `.f()`. Only when the configured host matches the request's host does it read the cookie from the WebView `CookieManager` and look for `SESSION_ID`. The rest of the network code is written against the standard okhttp3 API: the shared client, the WebView-backed cookie jar and the common-params interceptor. `HttpUrl` there offers `parse` and `host()`, not those unclear one-letter methods, so this class stops compiling. The fix is to call the standard methods. The comparison and cookie lookup keep the same meaning.

`HttpUrl.parse` returns null for a malformed URL. A bad "selected_host" setting would then fail at `hostHttpUrl.host()`, which still needs a look separately. A test should pin down two cases. A response from the configured host is inspected for the session cookie. A request to any other host gets its response back untouched.